The homepage screen still uses the old RxJava 1 APIs, but the project is moving to RxJava 3. This screen needs to build and behave the same on the new library. The homepage must still load and reload on the main thread, and its subscriptions must still end when the fragment's view is destroyed. Without this, the migration cannot finish and the screen will not compile.

Right now HomepageFragment imports `rx.schedulers.Schedulers` and `rx.Single`. It loads the homepage through `HomepageGenerator.loadHomepageAsync(requireContext())`, observes on `MainScheduler.mainScheduler()`, and ties the stream to the view lifecycle with `.as(AutoDisposeConverters.lifecycleConverter(getViewLifecycleOwner()))` before subscribing with `ErrorLogger.INSTANCE`. RxJava 3 drops `as()` and takes the converter through `to()`. So I switch both the initial load and the reload path to `to()` and keep the rest of the chain as it is. I point the scheduler import at `io.reactivex.rxjava3`. The `Single` import moves to `reactive.Single`; what that package wraps is unclear, so I still need to check that it matches the type `loadHomepageAsync` now returns. A plain `io.reactivex.rxjava3.core.Single` import would be the obvious alternative, but whatever I pick has to agree with the generator.

While I'm here, I narrow `fragClazz` from `Class<?>` to `Class<? extends androidx.fragment.app.Fragment>`. The tab branches only assign fragment classes such as `LogoFragment.class`, and the narrower type probably fits whatever consumes it under the stricter generics. I still need to check that every branch assigns a Fragment subclass. Other code has to follow: the generator, `MainScheduler`, `AutoDisposeConverters` and `ErrorLogger` all have to be RxJava 3 types, or the `subscribe` overload won't resolve. A test should pin down three things: the URL is delivered on the main thread, the reload path calls `reloadWebView`, and nothing fires after the view lifecycle is destroyed.